Two small spots in the Unity activity class are harder to read than they should be. The asset-copy log message converts an int explicitly inside a string concatenation, and a comment and `if` in the recognition method are indented deeper than the surrounding code. Tidy both without changing behaviour.

In the DB-file copy routine, the log sent through `UnityPlayer.UnitySendMessage` wraps `szDBFileList.length` in `String.valueOf` even though it is already being appended to a string literal. Java's concatenation converts the int on its own, so the wrapper adds nothing. Dropping it leaves the message text identical: "szDBFileList.length is " followed by the number.

In the recognition method, the comment about a false result and the `if(mDHWRService.setAttribute(1) == false)` check sit at a deeper indent than the `mDHWRService.endStroke()` and `setMode(mode)` calls just before them. That makes them look nested under something they are not. I'll align them with their neighbours and leave the `Log.d` body under the `if` as it is. I'm not adding braces or rewriting `== false` as a negation. The goal is a whitespace-and-redundancy cleanup with no semantic change, and a check worth keeping is that a false `setAttribute` result still only logs "Language is not selected" and `recognize()` still runs. A compile plus a glance at the log output is enough to confirm nothing else moved.